The prepaid virtual cashless simulator is unusable. Its money, status and text literals are all empty. The fixed deduction, and probably the starting balance, are built from empty strings. That most likely stops the class from initializing, so the simulator never comes up. Even if it did, the "available" and "error" statuses could not be told apart. The last-transaction record would run its fields together with no separator. The operation-time box would open blank. I want every value restored so the driver loads, reports status, deducts and formats data like the sibling virtual drivers, and can be used for testing again.

Every literal the driver depends on is currently an empty string. DEDUCTED is built with new BigDecimal(""). Balance comes from strings[63], and that entry is produced by decode(toChars("")). AVAILABLE and ERROR are both "". The FORMATTER pattern and the whole strings table go through decode(toChars("")) as well. BigDecimal rejects an empty string, so static initialization most likely fails before any UI appears. That would explain why the driver cannot be used at all. I don't need to pin down which field breaks first: every empty value has to be filled with its real content.

Beyond class loading, the empty values break behaviour in quieter ways. With AVAILABLE and ERROR both empty, any status check in the driver or its caller sees the same value for both states, so errors cannot be told apart from readiness. The last-data-read builder in the 461 area appends orderStamp, the strings[26] data entry, strings[25], the balance and the balance after deduction. Today their separators are all empty, so a consumer splitting that record cannot recover the fields. setData prints key and value run together. The open-day panel's operationTimeText starts blank, so a user must type a timeout before anything works.

I'm restoring the concrete values rather than redesigning how the strings are stored. The table is indexed by position everywhere (strings[0], strings[25], strings[26], strings[60], strings[63] and others). Reordering it or moving it to a resource bundle would touch every reference and risk shifting indices. I keep the 66-entry array shape and the decode(toChars(...)) wrapping exactly as the rest of the class expects, and only supply the encoded contents. The same goes for FORMATTER: I give it its real encoded pattern and leave the decode path as it is. Plain literals go in as plain literals: DEDUCTED is "100", AVAILABLE is "available", ERROR is "error", the default operation time is "2", setData uses "=", and the record fields are joined with "|".

These choices follow the sibling drivers being fixed alongside this one. VirtualWaonDriver and VirtualCashless also get "available" and "error" as status values. VirtualCashless also gets a default operation time of "2" and an "=" separator in its setData trace. VirtualEcouponDriver uses "|" between top-level record fields. Keeping the prepaid driver consistent matters because the same host code probably reads status and records from all of them. Whether that host really splits on "|" and compares against "available" still needs a look.

There are edge cases. The record ends with balance.subtract(DEDUCTED), so the deduction must be a parseable decimal. The starting balance in strings[63] must decode to a valid BigDecimal, or initialization still fails. The order of the fields matters less than it looks: strings is declared at the bottom of the class, but balance is an instance field, so the static table is filled before balance reads it. I'm leaving that declaration order alone. The "|" separator assumes none of the joined values contains a pipe; stamps and decimals won't, but the strings[26] data value might and should be checked.

A test should load the class and build an instance without an exception. It should check that the status values are distinct and non-empty. It should call the last-data-read method with a stamp set and the strings[26] data set, and assert the record splits on "|" into the expected fields. It should confirm the final value equals the starting balance minus 100. It should also check that setData logs key=value and that operationTimeText defaults to "2".